In the store list adapter, the names for the coupon title icon and for the brand-group expand/collapse callback do not say what they mean. Rename them so a reader can tell what the icon is and what the listener event reports. Behaviour stays unchanged.

Right now the store holder keeps a drawable called couponDrawable. When item.mHasCoupon is true, that drawable goes on mTvTitle as the right compound drawable. Otherwise all compound drawables are cleared, which also removes an icon left behind by a reused holder. In the brand holder, the arrow click reads whether mBrandRecyclerView is VISIBLE and passes that state to listener.onArrowClick. That name describes the widget that was tapped, not the event. I'm renaming the holder field to couponIcon and the listener method to onBrandToggled. I'm also fixing the comment that mentions the drawable so it doesn't go stale.

This change touches more than this adapter. I need to rename the field where the holder declares and initializes it, probably where setBounds is called, because setCompoundDrawables depends on those bounds. The listener interface and every class that implements it also need the new method name. Callers that look at the expanded flag should get the same value as before. A test should check that a coupon item still shows the icon on the right of the title and a non-coupon item shows none. It should also check that tapping the arrow still calls the renamed callback with the current visibility state.